On the diagnosis order detail screen, the diagnosis date appears as the raw server timestamp instead of a plain year-month-day date. Deleting an order works only for cancelled orders (status 3) and calls the physical-exam delete endpoint, which is the wrong one for diagnosis orders. Completed orders (statuses 6 and 7) should also be deletable, through the diagnosis order delete endpoint.

Right now the date label gets `String.format(diagOrder.getDiagTime(), "yyyy-MM-dd")`. That call uses the timestamp itself as the format pattern and passes the pattern as an unused argument. So the label shows the raw time string unchanged, and a `%` inside it could even throw. The fix is to parse the time with `StringUtils.toDate` and format it with `%tF`, which produces yyyy-MM-dd. If `toDate` cannot parse the value and returns null, `%tF` probably prints "null" rather than crashing. I need to check how `toDate` handles the server's format.

The delete branch looks copied from the physical order screen. It only fires for `orderStatus == 3`, and it points `requestUrl` at "Product/physicalOrderDelete". I'm widening the condition to statuses 3, 6 and 7, which matches what `PhysicalOrderDetailActivity` gets in the same change, and switching the URL to "Product/diagOrderDelete". I also need to confirm that the server accepts that endpoint. Tests should check that a known diagTime renders as yyyy-MM-dd, and that statuses 3, 6 and 7 bring up the confirm dialog and send the request to the diagnosis delete URL.